In the set-alarm screen, two names no longer say what they do. The switch bound to the "increasing" row is called `toggleSwitch`, which could mean any switch. The method run on back navigation, and by one of the click-listener actions, is called `onActionClicked`, though it handles leaving the screen. Rename both so readers can tell their purpose, with no change in behaviour.

Right now `SetAlarmActivity` keeps a `CompoundButton` field, `toggleSwitch`, that is looked up from `R.id.switch_increasing`. It is set from `alarm.muted` and made non-clickable, and the row `R.id.item_increasing` handles taps through `SetAlarmClickListener` with code 3. Beside it are `vibrateSwitch` and `volumeIcon`, which are named after their settings, so `toggleSwitch` stands out and tells a reader nothing. `onActionClicked` has the same problem. Its Javadoc says it handles Back: it finishes at once when the `startState` snapshot equals the marshalled `saveAlarmData()`, and otherwise asks whether to save. It is called from the `OnBackPressedCallback` and from listener code 6. I am renaming them to `increasingSwitch` and `onBackClicked`, which match the layout id and the Javadoc.

This is a rename only, so the logic and the binding stay the same. Both members are public and used from `SetAlarmClickListener`. In that class, case 3 calls `setChecked` on the switch and case 6 calls the back handler, so both call sites must change with this one. I will also search the project for other uses of either old name, for example layout `onClick` attributes or tests, since a missed one would break the build or, if looked up by reflection, fail at runtime. A test should confirm that Back with no edits still finishes at once, and that toggling the increasing row still updates the switch.